Adapters and fragments open screens by passing bare numbers such as 10, 11, 22 or 25 to HomeActivity.pushFragment. Nobody can tell which screen a number means without looking it up, and a mistyped number opens the wrong screen. Each call should name its screen readably.

In SearchAdapter, tapping a result puts the Invoice into a Bundle as a Parcelable under "YourKey" and calls HomeActivity.pushFragment(10, args). The comment beside it has to explain that 10 is a screen id, which shows the literal carries no meaning of its own. The same thing happens across the UI. AccountStatmentAdapter also pushes 10, InquiryAdapter 9, ProblemAdapter 21, ComplainAdapter 25, IndexAdapter 7, MainDataAdapter 11, and both SearchFragment and AccountStatementFragment push 22 for the scanner. I'll give each id a named constant in the shared Constants class under ui.util and use it at every call site instead of leaving comments next to raw numbers. Here 10 becomes SEARCH_DETAILS_FRAGMENT, and each file needs the Constants import.

The constants must keep the exact integer values that HomeActivity.pushFragment already switches on. Otherwise navigation breaks without any warning, so each value probably needs checking against that switch. The bundle keys stay as they are. Behaviour should not change, so a test should check that tapping a search result still opens the details screen with the Invoice readable under "YourKey".